Checking whether the user has bought ad removal is done through a tangle of helpers. Different screens import an `isRemoveAdsPurchased` from different packages, and each builds its view models with its own factory helper, some of which take the activity. The goal is one check and one factory, used the same way by every screen, so that ad gating and view-model creation behave consistently across the app.

DiyBgEditActivity imports `isRemoveAdsPurchased` from `ext` and `createMainFactory` from `util`. It passes `this` into that factory for both `DiyBgEditViewModel` and `DiyEditSharedViewModel`. Other screens do the same job through `utils`, `billing`, `app.ext`, `AppGlobals`, `viewmodel`, `factory` or `ViewModelFactories.forActivity`. Because of that scatter, it is hard to be sure every screen asks the same question about the purchase. I'm pointing every caller at `app.ads.AdUtils.isRemoveAdsPurchased` and `wallpaper.util.createMainFactory`. The factory takes no argument, so the `this` goes away at each `viewModels` call. I'm not keeping per-package wrappers, because they are how the drift started.

`ActivityPlacement` currently reads `AdUtils.isRemoveAdsPurchased` as a property and has to call it as a function. The old helpers can probably be deleted once nothing imports them, but I still need to search for stragglers. A test should pin down two things: placements refuse to show when the purchase is flagged, and each migrated activity still gets its view models from the shared factory.